The dialog helper currently makes callers implement one of several near-identical listener interfaces (OptionListener, ResultListener, ActionListener, ResultCallback), each with its own single method taking the pressed index. Callers should use one shared callback shape, so dialog code and its users stay consistent and easy to follow.

PositionCallback implements DialogBuilder.OptionListener and receives onOptionSelected(int option). Only option 0 acts, removing the media item at mediaPosition from profileScreen. Other callers implement differently named interfaces that carry the same single int argument: PermissionResultCallback, ModerActionListener, and the save-before-leaving lambda in FaceEditorScreen. DialogBuilder is being reduced to one nested Callback interface with onChoice(int which), where 0 is the first (confirming) button and 1 the second. So this class has to implement DialogBuilder.Callback and rename its method to onChoice. I keep the parameter name and the body as they are.

I won't keep the old interfaces as aliases, because that would keep the split I am trying to remove. Every implementer has to move in the same step or the build breaks, so I still need to search the project for remaining uses of the old names. A test should check that choice 0 removes the item at mediaPosition and that any other choice leaves the list unchanged.